The test suite has drifted into copies of the same helpers. TillJobsTest has its own recursive text-view finder and its own permission-grant helper. StartTest has a separate image-finder, and PushBridgeTest grants notification permission by hand. StartTill keeps yet another private finder that only matches buttons by exact text. These copies behave slightly differently, and each new test tends to add one more. I want one shared way to find a visible view by type and text, and one shared way to grant a requested permission, used by every test.

Today TillJobsTest.find walks any view tree and returns the first TextView whose text contains a string. It does not check visibility. It is used both for buttons in activity.root and for the Presentation's decor view. StartTill already has a private find(view, type, text) that skips non-visible views. But it casts to Button and compares with contentEquals, so it only works for an exact button label. StartTest.showsImage is a third walker that just looks for any ImageView.

I'll make StartTill.find package-visible and generalise its match. It will cast to TextView and use a contains check, so callers can ask for a Button, a TextView or an ImageView with a null text. I keep the visibility check. That is a behaviour change for TillJobsTest, which now ignores hidden views, but it is probably what those tests meant anyway. I reuse the existing StartTill helper rather than promoting TillJobsTest's version, because that one knows nothing of type or visibility. The edge case is a non-TextView type given non-null text, which would throw a ClassCastException. Callers must only pass text for text views. StartTill's own button lookups switch from exact match to substring match, and their labels should be checked so nothing becomes ambiguous.

grant(permission, code) moves into TillTestBase, and PushBridgeTest uses it in place of its inline grant. The unused PackageManager and ViewGroup imports go away. While I'm at it, HostJobsTest.startWithStrongBiometric returns nothing it needs to, so it becomes void.

The existing tests pin this down. The Presentation must still contain "Tea × 2.0" and close after 8 seconds. The image must be present at start and gone once the till loads.